Robolectric tests of the Android client that need a logged-in user, an open survey response, or the running app's context have to repeat the same long chain of taps and waits, and reach into display internals to get the midlet. A new script-engine test needs all three. The test driver should offer these steps directly, so each test stays short and readable.

Today AppDriver can launch the activity, wait for text, tap by label or id, type into fields, and go back. It gives no way to get at the app object itself. Tests such as the new ScriptEngineTest need the AndroidMidlet, to reach its ClientEngine and to build a ClientScriptEngine on it. The current Polish screen from AndroidDisplay is a MicroClientForm whose getClientContext returns that context, so a midlet() accessor can cast and return it. That is the one import it needs. It only works while a MicroClientForm is showing, which is fine because callers use it after startResponse.

I also want logIn and startResponse as steps built from the existing primitives. logIn taps #78 from home, fills fields 0 and 1 on MicroFormLogin, submits with #78, confirms the MicroFormMessage sync prompt with #79, and waits for MicroFormTaskList. startResponse taps the task by name, then #195, and waits for MicroFormQuestion. Each step waits before it taps so timing is not a problem. The test that relies on them should check that engine state is really reachable after these steps, for example variables set by scripts on task 101.